Several table helpers misbehave against a database session. Reading rows with the read-only option switches the session's only connection to read-only, so later writes on that session can fail. The statements behind returned result sets stay open after the caller closes the rows. The add-a-column helper runs whatever text it is given. Its check for an existing column ignores how the database cases the table and schema names and skips the default schema, so a column already there can be added again. Reads should leave writes working, closing rows should release everything, and adding a column should be repeatable.

Today `select` fetches the session's connection, calls `setReadOnly(readOnly)` on it, and builds its query with the limit pasted in as text. The session has one connection for reading and writing alike, so a read asking for read-only leaves that connection read-only, and the next insert or update on the session probably fails or is refused. The read-only option gives nothing worth that cost, because no separate read-only connection exists to serve the read. I stop touching the connection's mode entirely. The parameter stays, since callers pass it, and the javadoc says it changes nothing. When `limit` is positive I send it as a bound parameter rather than spliced text. When it is zero or negative the query has no LIMIT at all, as before.

The private `query` prepares a statement and returns its result set without ever closing the statement, and the field/value `execute` that returns rows does the same. Closing the rows leaves the statement open, so every read leaks one. Wrapping these in try-with-resources is impossible because the result set is handed back to the caller. Instead I call `closeOnCompletion()` on each statement, so that closing the rows also closes the statement. While I am in `query` I give it varargs values bound with `setObject` in order. That serves the LIMIT and any later parameter. Callers that never close their rows still leak, which is their side to fix.

The `execute(Session2, …, String statement)` overload replaces `{table}` in arbitrary text and runs it. Its only real use is probably adding a column during schema upgrades, and as raw DDL it fails or errors when the column already exists. I turn it into "add this column unless present" by routing through the existing `addColumn`, and `executeUpdate` keeps delegating to it. Every caller of these two now has to pass a bare column name instead of a statement, and that needs a look across the project. The column's type comes from `columns`, inside the part of `addColumn` that runs when no lookup finds the column.

`addColumn` checks metadata by trying the column name as given, lowercased and uppercased. It passes `schema` and `table` unchanged, so on a database that folds unquoted identifiers to upper or lower case, the table lookup misses and the column looks absent. It then tries to add the column a second time. A null schema also matches every schema, so a same-named table elsewhere can answer for ours. I resolve an empty schema to `c.getSchema()` and apply each case form to schema, table and column together, trying the forms in the same order as before. Applying them together rather than mixing forms keeps it to three lookups, which fits how databases fold all unquoted names one way. If `getSchema()` returns null I pass null, which means no schema filter.

There are edge cases. The driver must accept `setObject` with an Integer for LIMIT, which the common ones do. Identifiers created quoted in mixed case are still found by the "as given" form.

Tests should pin down several things. A read-only `select` followed by an update on the same session succeeds. `select` returns at most `limit` rows when positive and all rows otherwise. Closing rows from `select` and from the field/value `execute` closes their statements. Adding the same column twice through `execute` succeeds and leaves one column. The column is found when the table was created in a different case from the name passed, with and without an explicit schema.